Several job tests click buttons by calling performClick directly. That call fires even when the control has no width or height, or shows no text or image, so a test can pass on a screen where a real user would see nothing to press. We want these tests to press controls the way a finger would. A click should only go through once the control is laid out and visibly shows something, and the test should fail clearly, naming the control, when it never does. This matters because layout regressions that hide or collapse buttons currently go unnoticed.

Today this profile test class drives its flows with bare performClick calls. Examples are the 更换银行卡 link on BankCardManagerActivity42, the picker buttons in pickImage, the delete icon on an uploaded picture, tv_go_on on the tax notice, the row parts in onRow and tv_changing inside changePhone. performClick only runs the listener. It never asks whether the view has been measured, whether it is on screen, or whether it shows anything. If a layout change collapsed one of these controls to zero size or left it blank, these tests would keep passing.

TestSupport is gaining a tap helper for this. It waits through await until the control has a positive width and height and showsSomething holds, and only then calls performClick. showsSomething requires isShown. It accepts a TextView with non-empty text or a non-empty hint, or an ImageView with a drawable, and otherwise recurses into ViewGroup children. If the wait fails, tap throws an AssertionError built from the control's resource entry name, so the failure says which control was missing. I switch the clicks in this class to that helper rather than writing size and visibility checks at each call site. The other job test classes are moving to the same helper, so keeping it in one place keeps the rule consistent.

One flow needs setup once clicks are real. UploadIDCardActivity probably sizes its upload slots from the "screen_width" preference, which the splash screen normally stores. The test never passes through the splash, so that value is probably absent and the slots may measure at nothing. If so, tap in pickImage would correctly refuse them. Before starting the upload screen I write screen_width as 720 into PreferenceStore, the way the splash would, and commit it so it is in place when the activity reads it. I still need to confirm that nothing else in that screen depends on other splash-stored values.

A few spots need care. In changePhone the click already sits inside an await lambda that retries until the started intent carries the expected phone. Putting tap there nests one wait inside another. tap throws instead of returning false when the control never becomes usable, which is what I want: a missing control should fail loudly, not be retried quietly. In onRow the tap targets a part found inside a RecyclerView row, so that row must be laid out, not merely bound. The picture delete icon is an ImageView, so it counts as showing something only while it has a drawable. Confirmations inside dialogs, and the first clicks that open each screen from the hub, keep performClick for now. I am only moving the clicks listed above in these flows.

Other files change together with this one: TradeJobsTest, BrowseJobsTest and WealthJobsTest make the same switch, and WealthJobsTest also begins tapping my_collection and trade_record. So tap has to live in TestSupport, not here.

For verification, each converted flow should still reach the same next activity with the same intent extras. Examples are the changeBankCard.html URL, the picture shift after a delete, and the phone handed to ChangeBankCardPhoneActivity. The upload test in particular should show that the slots now have a real size. A control that is zero-sized or blank should now fail with its entry name rather than click silently.